The upload path still runs on the in-house HTTP wrappers and a state-only progress flow. Uploads should go through the project's Retrofit/OkHttp client instead. Progress updates should be delivered as a stream of emitted values rather than a single current state, and cancelling an upload must still stop both the request and the coroutine.

UploadManager keeps the in-flight request as an http.ApiCall and the running coroutine as a Job. Progress is exposed as a StateFlow. UploadCoroutine now builds an okhttp3 RequestBody, and the API returns a retrofit2 Call of ResponseBody, so the manager's field has to become a retrofit2.Call or that assignment will not compile. A StateFlow only holds the latest value, and progressChannel has to be written to by the upload callback, so a MutableSharedFlow fits better. The video loader now collects progressChannel directly and casts each value to UploadState.

Inside cancel I also change the local types to Call and Job. The order stays the same: cancelled is set first, then the call is cancelled if non-null, then the job. A null call is a real case, because UploadCoroutine may store null and skip the enqueue, so both null checks stay. Whatever constructs progressChannel needs a look so it creates a MutableSharedFlow with suitable replay or buffer settings. A test should check that cancel marks the manager cancelled, cancels the stored Call and Job, tolerates either being null, and that collectors of progressChannel receive the emitted progress values.